The tournament details screen still casts every findViewById result to its view type: the close button, caption and name texts, the pot count and pot texts, the join layouts, the matches RecyclerView, and the two buttons in the "please login" dialog. These casts are left over from before findViewById became generic. They add clutter, lint flags them as redundant, and they do not match the cleanup being done on the other tournament screens and adapters. The screen should look up its views without those casts and behave exactly as it does now.

In onCreate, ActivityTournamentDetails assigns its fields from findViewById with an explicit cast on each call: the RecyclerView, ImageView, TextView and LinearLayout fields. The login dialog that is inflated from dialog_to_login does the same for its two Buttons through view.findViewById. Current findViewById on both Activity and View is generic and infers its return type from the assignment target, so these casts are redundant. The fields and locals are already typed, which means removing the casts changes neither compile-time types nor runtime behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast there.

I could introduce view binding or a helper for these lookups, but the code elsewhere in this pass suggests otherwise. ActivityTournamentViewStanding, AdapterTournamentlistDetails, FragmentTournJoinedPots and AdapterTournamentCretaeSquad are all getting the same plain removal of casts. Keeping this file to that mechanical edit keeps the change reviewable and consistent. I'll leave the odd id names such as txt_pot_coubt_h alone, since renaming them would also mean touching layouts. The two `final` modifiers on loginBtn and cancelBtn in the dialog stay, because they may be captured by listeners inside it.

Edge cases are limited to type inference. A bare findViewById passed straight into a method that takes a generic or overloaded parameter can fail to infer its type. Here every call is a direct assignment to a typed variable, so inference is unambiguous. No other code needs to change for this file. No new test logic is needed beyond confirming that the project compiles and that the details screen and the login dialog still open. An instrumentation smoke test that launches the activity would pin that down.